The medicine search ViewModel no longer lines up with the classes it depends on. It calls members whose names are unclear (several are just `a`) and cart and experiment accessors that do not match how the repository, the shared-preferences cart helper and the experiment controller expose things now. Until the ViewModel calls the right members, search, add-to-cart, cart updates, the cart total and the corporate-user gate cannot work. Those features must behave as before, with no change to the ViewModel's own public functions that screens call.

Right now `onCleared` calls `disposables.a()` before `dispose()`, and `searchMedicine`, `addToCart` and `updateCart` all call `repository.a(...)` with different arguments. The name `a` is unclear, and nothing at the call site says which repository operation is meant. `getCartTotal` walks `SharedPrefHelper.getCartItems()` and calls `getActualPrice()` and `getQuantity()` on each value. The corporate check goes through `MBExperimentController.isExperimentEnabled` and `getExperimentConfig`. All of these probably fail to resolve against the current dependencies, so the class does not build.

The fix is to point each call at the member that does the job. Clearing the `CompositeDisposable` is `clear()`. The three repository calls map to `searchMedicines`, `addToCart` and `updateCart`, whose names match the ViewModel functions that wrap them. I could keep one overloaded name on the repository and let the argument types choose. But a distinct name per operation makes each call readable and avoids picking the wrong overload when two request types look alike. For the experiment gate, the controller now offers `isMedsExperimentEnabled` and `getMedsExperimentJson`. The three-part condition stays as it is: experiment on, `IS_CORPORATE_USER` true, and `PREF_PM_CORPORATE_ID` not 0. Calling `clear()` right before `dispose()` is redundant but harmless, and the comment about a disposed container already explains the ordering.

The cart total is the riskier part. The cart now lives in `SharedPrefHelper.cartMedicines`, and each entry exposes `actualPrice` as a nullable property and `addedQuantity` as the count. I use `actualPrice!!.toLong()` times `addedQuantity`, so one entry with a null price throws instead of being skipped. That may be the right call if every stored cart entry always has a price, but it still needs a look. The `toLong()` conversion also depends on the type of `actualPrice`. If it is a decimal string, `toLong()` throws on a value like "12.50", and if it is a number, it truncates.

A test should check that `getCartTotal` returns the sum of price times `addedQuantity` as a string, including for an empty cart. It should also confirm the corporate id list is built only when all three gates pass, and that each ViewModel operation calls the matching repository method with the arguments it was given.